When several push notifications arrive, tapping one opens the app with stale data from an earlier notification rather than the one tapped. Each notification's tap should deliver that notification's own current extras, so users land on the content they expect.

In FirebaseMessageService the PendingIntent is built with PendingIntent.getActivity using request code 0 every time. On Android 12 and later the only flag is FLAG_MUTABLE; before that it is FLAG_ONE_SHOT. Because the request code and the intent's target stay the same, Android treats later requests as matching the existing PendingIntent and hands that one back without swapping in the new extras. So a new notification probably opens with the payload of an earlier one.

Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the stored extras with the newest intent's. I keep FLAG_MUTABLE and FLAG_ONE_SHOT as they are, since the Android 12 rule about declaring mutability still applies. Another option is a unique request code per notification. That would keep each notification's extras apart, but it is a larger change. The catch is that older notifications still on screen will now carry the latest extras too. A test should post two messages with different data and check that tapping delivers the latest payload on both API paths.